Several places in the service code decide on their own whether an app name or version counts as missing. We want one shared rule (null, empty or whitespace-only means missing) so the "compAppid" and "version" headers behave the same as other modules' checks.

Right now ServiceImp builds a HashMap of headers from the ISvcService config. It adds "compAppid" only when appName is not null-or-blank, and "version" only when version is not null-or-blank, using the standard-library check inline. The behaviour is fine. The issue is that the definition of "blank" is written at each call site instead of living in one place the rest of the codebase can share. So I am routing both checks through a single CharSequence extension in tv.athena.util that returns true for null, empty or whitespace-only text. That keeps the current semantics exactly.

One thing I need to check is the types of appName and version. Unlike isNullOrBlank, my helper carries no contract, so if either is nullable the compiler will no longer smart-cast it when it is put into the map. They are probably non-null here, but I need to confirm. A test should pin down that null, "", and whitespace-only values leave the header out, and that any non-blank value puts it in.